The names around text boxes in the game loop mislead readers. ScrollText has a field and setter named "selected line", but callers pass a string-table id such as 52, 88 or a month's text id, and the pause menu reads that id back to decide the sound toggle. A list teardown call is named tick. Several comments are also wrong: they name a frameDone flag that doesn't exist, call the exit flag a redraw flag, call the resize notice a menu, and point at an answers array. I want names and comments that say what the code does, with behaviour unchanged.

Today most text boxes on these screens are filled through setSelectedLine, and a few places read selectedLine back. The values are never line positions inside a box's text. They are ids into the text table: 2 and 3 for the sound prompt, 52 to 56 for notices, help and about, 85 to 88 for entry labels, the month ids from Config3.monthTextId, and the row labels and titles in Config. The main menu switches on the selected box's value to pick an action, and handlePauseMenu compares the value with 2 and 3 to set AudioPlayer.mode. A reader who takes "selected line" at face value would expect a scroll position. That misreading is the whole problem.

So I'm renaming the field in ScrollText to textId and its setter to setTextId, and updating every caller here. ScrollingMenu and Config3 get the same treatment, along with their related renames: scaleBy becomes setSize, expandBy becomes setPosition, and a few misleading locals get clearer names. I considered leaving the names alone and adding comments at each call site, or keeping setSelectedLine as a deprecated alias. Both leave the wrong word in the code that people actually read. A straight rename is checked by the compiler, which will flag any caller I miss, so it is the cheaper and more honest route.

The list calls on the item-pick screens are similar. After the picked value is stored, the code repaints the list's bounds and removes the list from ElementRegistry. It then calls tick, which reads like advancing an animation even though it comes after removal. The call is really the list's teardown, so it should be called dispose. I'll rename the method in its own class rather than add a second entry point. I still need to check that nothing else calls the old name expecting a per-frame step.

Several comments get fixed alongside the renames. The frame loop clears ElementRegistry.paintDone and waits for it, but the comment talks about frameDone. The class doc and the state-4 comment call the flag a redraw flag, yet what is cleared is exitOnSwitch. The showResizeNotice and exitResizeNotice docs describe an in-game menu when they open and close the resize notice. The limit comment on the count screen mentions answers[3], while the code reads Config3.currentStats[3], which the age screen fills. Each corrected comment should match the lines next to it.

On edge cases: -1 keeps its meaning of "no text", as in the constructor default and Config3 clearing the counter boxes. The comparisons on the value, the menu switch, the pause-menu check and Config3's check against the new line, must read the renamed field, not a stale copy. Because ScrollText's setLayout reloads text only when the id is not -1, the rename must not touch that guard. Any code in files I haven't opened that uses selectedLine, setSelectedLine, scaleBy, expandBy or the list's tick will fail to compile, which is how I'll find it. Those are probably a few more screen builders.

Since behaviour should be identical, tests should pin down what the ids drive rather than the names. Toggling sound from the pause menu should flip AudioPlayer.mode the same way for ids 2 and 3. The main menu should reach the same states for each selected entry. The month screen should step through the same month texts. The save-slot boxes should show id 31 for empty slots. The item-pick screens should still remove and release their list without errors on re-entry.